The network callbacks, RechargeReportCallback included, implement cryptic interfaces (s0.m_2, s0.l_2) with methods named d and g that take an s0.o_2 error. That makes them hard to read and keeps them off the standard Volley listener contract. They should be proper Volley response and error listeners, so requests can use them directly and the code reads clearly.

RechargeReportCallback currently implements m_2 and l_2 from s0. It receives the response body as a String in d and the failure as an o_2 in g. Both paths hide progress and dismiss the optional dialog. The error path shows "Error Occurred EX004". The roles are clear, but the names say nothing. I'll switch the class to Response.Listener<String> and Response.ErrorListener. I'll rename d to onResponse, and g to onErrorResponse taking a VolleyError. The imports change to match, and the method bodies stay the same.

Keeping the s0 types and only adding comments would leave callers tied to an unclear API. The same rename has to happen in every sibling callback: DthRefreshCallback, DayReportResponseHandler, ProfileCallback, BroadbandCallback, PaymentReportResponseHandler, AddUserCallback and UpdateCheckListener. Call sites that build requests with these callbacks probably need a look so they pass them as Volley listeners. A test should confirm that onErrorResponse still shows the EX004 message and dismisses the dialog, and that onResponse parses as before.